The chapter detail web page screen has several problems when handling the bottom-left back button and messages from the embedded H5 page. Leaving through the bottom-left button skips the study-time saving that should happen on exit. Tapping "历年真题" with a missing or non-numeric exam paper id crashes the app, and so does a share request with no address. Opening an article from the page overwrites the current course id and adds the article to the tracked list. Also, a message can fall through into the second branch of handling even though only one should run. The screen should keep working and record time correctly.

In this activity the bottom-left image button, mIvBotttomLeft, only calls finish(). The activity has a saveTimer() routine, which probably persists how long the user spent on the chapter. Exiting through this button skips it, so time spent is lost. The simplest fix is to call saveTimer() just before finish() in that click listener. I still need to check whether onDestroy or onBackPressed also calls it, so the time is not saved twice. Moving the call into a lifecycle method is an option, but I would rather keep the behaviour explicit at the exit point.

In the JavaScriptInterface dispatch, an earlier if block handles one kind of message, and a separate if on TUtils.isValue(name) follows it. Both can run for the same message, which can mean a double navigation. Making the second check an else if keeps the two branches exclusive. For "liNianZhenTi", both the interface case and the @CheckLogin liNianZhenTi method call Long.parseLong(getExamPaperId()) directly. A null or non-numeric id from the H5 side throws NumberFormatException and crashes. Wrapping each call in a try/catch for that exception and skipping the launch is a minimal guard. Validating the id up front would duplicate the parsing, so I will not do that here. The page just won't navigate when the id is bad.

In "shareCourse", the code switches directly on getAddress(). In Java, a switch on a null String throws NullPointerException. Switching on an empty string when the address is null sends it to the default handling instead. In "aticleDetail", the code writes the article id into the courseId field and adds it to mSysidList. That mixes an article id into course tracking and leaves courseId wrong for later logic. Using a local articleId and leaving courseId and mSysidList alone keeps them tied to the course. I should look at how mSysidList is used elsewhere to make sure nothing depends on articles being added.

Tests should check several things. Tapping the bottom-left button triggers saveTimer before the activity finishes. A liNianZhenTi message with a null, empty or non-numeric examPaperId does not crash, through both the interface path and the login-checked path. A shareCourse message without an address does not crash. After an aticleDetail message, courseId and mSysidList are unchanged. A message handled by the first branch does not also run the name-based branch.